AxisYCollection has two defects. copying it into an AxisY array leaves the caller's array unfilled, since only the internal array receives the axes. remove(Object) reports true for any AxisY, even one the collection never held. Both should follow the usual collection contracts so callers can rely on the results.

In the copy method I build systemArray, and the internal AxisYCollection copies its axes into it starting at index. Then I return without ever writing to the caller's array, so it stays however it was passed in. The fix is to walk from index to index plus size() and resolve each internal axis back to its API wrapper through AxisY.Resolver.getAPIObject, storing the cast result in array. The loop reads the same positions in systemArray that copyTo filled, so indexing lines up. I assume the bounds checks above the copy already reject an array too small.

remove currently returns true for any AxisY argument, as its comment admits. The internal remove gives me no result I can use, so I compare size() before and after the call instead of first checking contains. This reports whether something was actually removed. Null and non-AxisY arguments still return false. Tests should check that the destination array holds the same axes at the right offsets. They should also check that removing an absent AxisY returns false and leaves the size unchanged, while removing a present one returns true.